When a failure is reported interactively, the error box should simply appear over the installer's window. Today the reporting path also reaches into the uninstaller to find a parent window, which ties error reporting to the uninstaller and can create it as a side effect.

Right now `MessageBox.exception` writes the stack trace to the log. When `util.isInteractive()` is true, it starts with `Installer.fDialog` as the parent. If `util.isUninstaller()` is also true, it calls `Uninstaller.getInstance()` and switches the parent to `Uninstaller.fDialog`. That call exists only to get a window, yet it can construct the uninstaller while a failure is being handled. It also couples this small helper to the uninstaller's lifecycle. I want the helper to depend only on the installer, so I pass `Installer.fDialog` straight to `MJOptionPane.showMessageDialog`. I also drop the now-unused `Frame` import and trim the javadoc.

If `Installer.fDialog` is null, the option pane probably falls back to a centred, unparented dialog. Other uses of `Uninstaller.fDialog` and `util.isUninstaller()` still need a look.

A test should pin down three things. The log still gets the trace. No dialog appears when the run is not interactive. In interactive mode, the box is parented on `Installer.fDialog` and shows the `exception.text` and `exception.title` resources with the failure message, without touching `Uninstaller`.